The test base for the main screens has its own helper that opens the last-started screen and keeps its controller. It duplicates the logic of the general next() helper in the shared job-test base. Only main-screen tests can keep a controller to cover and uncover a screen. That capability should be available to every job test, with one implementation behind both next() and the controller-returning path.

Right now VMainJobTest.open(Class) idles the main looper, takes the application's next started activity intent, asserts that it exists and names the expected class, then builds and sets up that activity and returns the ActivityController. VJobTest.next(Class) does the same steps but returns only the activity from get(). Two copies of the same assertion and lookup logic can drift apart. Also, a test that does not extend VMainJobTest has no way to keep the controller.

I'll move open(Class) into VJobTest and have next() delegate to open(type).get(). That leaves a single place for the lookup and the checks. The alternative of having open() call next() cannot work, because next() throws the controller away. VJobTest needs the ActivityController import. VMainJobTest then drops its copy along with the imports that only it used: Intent, RuntimeEnvironment and assertEquals. It keeps assertNotNull, shadowOf and Looper, which it probably still uses elsewhere and which still need a check. Callers of open() in subclasses resolve to the inherited method with the same signature. Existing tests should pass unchanged. It is worth checking that next() still fails with the same message when no screen was started.